SpacePanel still wires the search bar's header tap through a bare numeric view ID, while the neighbouring listeners use named R.id references. Raw integers break silently when resources are regenerated and are hard to read or search. The header listener should refer to its view by name.

In the SpacePanel constructor, the icon, left and right buttons, the fourth row and the voice input are all looked up by R.id names. The header that takes SearchBarClickListener kind 0 is the one exception: it is looked up by the literal 2131296819. That literal only matches the view as long as the generated resource table stays the same. Any added or reordered ID can quietly move the click handler to a different view, or make the lookup return null so the setOnClickListener call throws. I'm making the same kind of replacement in the speed-run holders, BrowserRowHolder and DialAdapter, so this is one step in that wider cleanup.

The fix is to reference R.id.find_header. This file already uses R.id names, so it probably imports R already. I still need to confirm that find_header is declared in the panel's layout and that it is the view the literal pointed to, or the header tap will stop working. A test should inflate the panel, tap the header, and check that listener kind 0 fires.